The statistics goal-value formatting no longer builds against the shared property helpers, so time and distance goals cannot be shown. Time goals, stored as seconds, and distance goals, stored as meters, should again format correctly and keep the app compiling.

In formatGoalValue, the Time branch calls toDuration on the raw Float, and kotlin.time offers that only for Int, Long and Double. It also hands a Duration to TimeProperty.formatMinutes, which now probably expects a whole-minute count. I first widen the value to Double, build the seconds Duration, and pass inWholeMinutes. This truncates, so 90F, which the comment calls 1.5 minutes, shows as 1. That matches how the Steps branch truncates, but the comment and a test should state it plainly.

The Distance branch passes withUnits = true, which the current DistanceProperty.formatDistance probably no longer takes. I drop it, but I still need to check that the remaining overload adds the unit suffix. A test should fix the output for 90F seconds and for a sample meter value under each Units setting.